The page indicator is moving to a Kotlin-style API where the page count and selected page are exposed as properties. The data-binding adapters still call the old setPages and setSelectedPage methods, so the binding layer probably no longer compiles against the indicator. The adapters need to work with the updated indicator without changing behaviour.

ParkingPageIndicatorBinder has two binding adapters. setPages passes the count through when it is zero or more and falls back to zero when it is negative. The selectedPage adapter accepts a value only if it is at least zero and below parkingPageIndicator.pages, and otherwise selects page 0. The adapter already reads pages as a property but writes through explicit setter calls. Once ViewPageIndicator declares pages and selectedPage as Kotlin properties, those setter names are probably not callable from Kotlin, which breaks the build.

I will switch both writes to property assignment and keep the clamping logic exactly as it is. Assignment still goes through the property setters, so any redraw logic in the indicator should still run. Keeping the old method names on the view as aliases is possible, but that would duplicate the API for no benefit. Other callers of setPages and setSelectedPage in the project still need a look. A test should pin down that a negative count gives zero pages, and that an index below zero, or equal to or above the page count, gives page 0.